In the Bluetooth door screen, every place that handles a single device calls the variable or parameter `devices`. This covers the long-press config lookup, the tap-to-open path, and the `getConfig` and `openDoor` helpers with their javadoc. The plural suggests a collection and makes the code harder to read. The names should say what the value is: one `LibDevModel`. The same cleanup is happening in other screens and adapters. Behaviour must not change. Only the naming and the doc comment should get clearer.

Right now `adapter.getDev(position)` returns one `LibDevModel`, but it gets stored in a local named `devices`. That happens in two places: the `onItemLongClick` listener, which passes it to `getConfig`, and the click path that runs once the Bluetooth adapter is enabled and calls `openDoor`. Both private helpers also take a parameter named `devices`. They pass it on unchanged to `LibDevModel.getDeviceConfig(this, devices, callback)` and `LibDevModel.openDoor(BlueToothActivity.this, devices, openDoorCallback)`. The javadoc on `getConfig` repeats the plural in its `@param` tag. Nothing here ever holds more than one device, so the name is just misleading.

I'll rename all of these to `device`: both locals, both method parameters, both call sites into `LibDevModel`, and the `@param` line with its description. Every use is a local or a private parameter, so no callers outside this class are affected. The static methods on `LibDevModel` keep their signatures. I'll leave the callbacks, the result handling after `openDoor` and the toast text alone, because touching them would mix behaviour changes into a naming cleanup. The other files getting the same treatment follow the same rule. `SpecialFoelddata` becomes `intent`, `phone` becomes `groupId` where it feeds `GROUPID`, and `classify`/`object` become `record`/`list` in the open-door record adapter. So I only need to keep this file consistent with that style.

The one risk is missing a use and breaking the build, or clashing with another identifier. Each rename sits inside its own method or listener, so that should be fine; I'll still scan each method body to confirm no other `device` name is in scope. No test can see a local rename. Compiling, then long-pressing and tapping a list entry, is enough to confirm the config and open-door flows still get the same model object.